The detail activity and the stock list adapter still cast the result of every findViewById call. With the current SDK these casts are redundant and the IDE flags each one as a warning. The casts should go, so the view lookup code is cleaner and free of warnings, with no change in behaviour.

In StockDetailActivity's setup, the toolbar, etTitle, ivPicture, tvExpire, cbWish, etAmount and etUnit are each assigned from findViewById with an explicit cast. The ViewHolder constructor in StockListAdapter casts each view.findViewById result to TextView or ImageView in the same way. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I plan to remove them and keep the same field types. The alternative of view binding would mean build and layout changes, which is far more than this cleanup needs.

One edge case matters. The cast on cv = (CardView)view stays, because the parameter there is a plain View and that cast does real work. Inference only holds because each field has a concrete declared type, so every field must keep its concrete type and not be widened to View. A runtime type mismatch would now fail where the assignment happens, much as the cast failed before. No test can tell the old and new code apart, so it is enough that the project compiles and both screens still open.